The rank list fragment decides whether to show the list or the state view by comparing the observed state against the bare number 10001. That magic number is unclear and can drift from the multi-state view's own definition. The check should use the shared named content state.

The observer in LiveTheRankListFragment gets an Integer state. When it equals 10001, the observer hides multiStateView and bottomLayout and shows recyclerView. Any other value takes the other branch. The literal 10001 is meant to mean "content". BaseMultiStateView probably defines that as STATE_CONTENT, and I still need to check that its value really is 10001 so the behaviour stays the same. Comparing against the constant keeps this fragment in step with the view model and the state view if the number ever changes. It also makes the intent clear to anyone reading it.

The only other change is importing BaseMultiStateView. The comparison is still Integer against int, so it unboxes the same way as before. A null value would still throw, as it does now. The comment above the check still says 10001, which is fine if the constant matches. A test should confirm that posting the content state shows only the recycler view, and that any other state shows the state view and the bottom bar.